In ClickBase, the attack handlers keep the Actions they build in locals named only by number, such as action2 and action3. The same name means different things in different places. In one handler action2 is the experience/status-up result. In another it is the miss message. In a third it is the sleep effect from the nymph state. This makes the combat code hard to read and easy to mix up when editing nearby branches. Please give these locals names that say what each Action is. Game behaviour must not change at all.

Several attack paths in ClickBase build Action objects and add them to actionList. After a kill, each path calls statusUp(e.getValue().getStatusUpPoint()) on the player and stores the result in a local called action2, adding it only when it is not null. The long-range path has a 20% miss check, GameUtils.getRandomNumZeroStart(100) < 20. When it fires, it builds a message Action from R.string.quest_msg_0000, also stores it in action2, adds it, and returns. The long-range and short-range paths then roll the weapon ability against getAbilityRate() and put the result of changeStatusByAbility in action3. The short-range path also has a nymph branch, where a 90% roll applies Ability.sleep, and that result goes into yet another action2.

The problem is purely naming. "action2" carries three unrelated meanings: status gain, a miss notice, and a sleep effect. "action3" is just "the one after action2", even where no action2 exists in that branch. When reading the short-range handler, you have to trace each assignment back to see whether action2 is experience or a status ailment. That is exactly where a mistake could slip in during a later edit.

I will rename each local after its role. The statusUp results become statusUpAction in every handler, including the one that calls GameState.instance().getPlayer().statusUp directly. The long-range miss Action becomes missAction. The weapon-ability results become abilityAction. The nymph sleep result becomes sleepAction. I considered pulling the repeated "compute, null-check, add" pattern into a helper method. I am leaving it out. It would change structure in several handlers, and the request is only about readable names.

Scope needs care. Each local is declared inside an if/else block, so the new names cannot collide. In the short-range handler, the kill branch declaring statusUpAction and the nymph branch declaring sleepAction are sibling branches of one if/else chain. The weapon-ability check after them declares abilityAction in its own block. In the long-range handler, missAction lives inside the miss block that returns, so it never overlaps with the later statusUpAction or abilityAction. I need to make sure no outer variable in these methods already uses one of the new names, or the compiler will reject the redeclaration. Also, Java forbids a local inside a lambda from shadowing an enclosing local. That is likely relevant here if these blocks run inside forEach-style callbacks over the monster entries (they use e.getKey() and e.getValue()), so the check matters.

Everything else stays exactly as it is. The constructor arguments, the random thresholds (20, 90, and the item ability rate), the string resources, the null checks, and the order in which Actions are added to actionList are all unchanged. The comment stating that a kill returns before the weapon-ability roll still holds for the long-range path. Since this is a rename inside method bodies, no other file should need updating. Still, I should search the project for any copies of these handlers elsewhere that might deserve the same treatment.

Testing should lock in behaviour, not names. For a fixed random sequence, each handler should produce the same actionList in the same order as before. That covers a miss message on a low roll in the long-range path, a kill followed by a status-up Action only when statusUp returns non-null, a nymph sleep Action on rolls under 90, and a weapon-ability Action when the rate check passes. Beyond that, a clean compile is the main check that no scope conflict was introduced.